The settings screen needs test coverage for logging out. Tapping "退出登录" should open a confirmation sheet. Choosing "取消" must keep the user signed in, and confirming with "退出登录" must sign them out. Without a test, a regression that logs users out too early, or not at all, would go unnoticed.

The settings tests already sign a user in through ProfileTest.signIn. They open SettingsActivity with Robolectric and interact with dialogs through ShadowDialog and ProfileTest.clickText. The mobile-change test follows this pattern, but nothing checks the logout row, tv_logout. I'll add a test that signs in with a fresh number. It checks the row's label, then taps it twice: the first time it cancels the sheet, the second time it confirms.

For the assertion I'll read UserInfoModel.isLogin directly. It is probably the app's single source of login state, which makes it a better check than inspecting UI. The cancel path matters as much as the confirm path, because signing out on any dismissal would be a real bug. Each click reads the latest dialog, so I fetch the dialog again after the second tap rather than reusing the old decor view. Only the import of UserInfoModel and the new test are needed.